The JSON-to-bean helper that every push message class uses has a one-letter name, `b`. Nobody reading the follow, comment or PK beans can tell it deserializes JSON. It should carry a descriptive name at every call site, and behaviour must stay exactly the same.

In this class, both the JSON-reading method and `convert()` call `JSONUtils.b(AuchorBean.class, ...)` on `userJson` and `followingJson`. Each call runs only when the string is non-empty. `sendUserId` is then taken from `user.uid` only when the user parsed and its uid is non-empty. The logic is fine; the problem is only that `b` says nothing about what it does. The same call also appears in `PushDatePlayBean`, `PushFollowerBean`, `PushCommentBean`, `PushLianmaiBean`, `PushAreaControllerBean`, `ReplayCollectionInfo` and `LinkPkGetPkInfoBean`.

I'm renaming the helper itself to `fromJson` and updating every caller, rather than keeping `b` as a thin alias. An alias would leave two names for one operation, and the cryptic one would keep spreading. The argument order (class first, then the string) stays the same, so each call site changes only in its name. The method's definition has to change along with all remaining callers; a project-wide search for `JSONUtils.b(` should come back empty afterwards. Tests should check these cases for a follow push:
- It still yields the same `user` and `following` beans and sets `sendUserId` from the follower's uid.
- An empty "user" string still leaves `user` null.